The Escape handling in the sea bunny book screen's keyPressed compares the key against a bare 256. A comment is the only thing that explains what that number means. The check should name the Escape key directly so readers can see the intent without the comment. Behaviour must not change.

Right now keyPressed checks whether the key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true. The comment explains two things: that 256 is GLFW's Escape key, and that closing through the player also tells the server the container is closed. The first part only exists to explain a magic number. LWJGL's GLFW class already has a named constant for the Escape key, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The comment then only needs to say why we close through the player.

The constant has the same value of 256, so behaviour doesn't change. Escape still closes through the player, and the branch still returns true. The rest of keyPressed is probably untouched. LWJGL is already on the client classpath, so the new import needs no other changes. A test only needs to confirm that Escape still closes the container and that keyPressed returns true.